In `saveGIF(int val)`, a local named `value` holds the random number appended to the saved GIF's file name. A field with the same name exists in the class, and the doc comment has to warn readers that the two differ. That shadowing is easy to misread. The local should get a name that says what it is, and the comment should describe the method plainly. Saving behaviour must not change.

`saveGIF` draws a number from `random.nextInt(1000)` into a local `value`. It uses that number in two places. On SDK 29 and above it goes into the MediaStore `DISPLAY_NAME` as "Christmas Frames_<n>.gif". Below 29 it goes into the `String.format("%s_%d.gif", ...)` file name inside the "Christmas Frames" folder. The doc comment says outright that this local differs from a field of the same name, which shows the shadowing needed a warning. Inside the method the local hides the field, so anyone who later wants the field here could silently get the random number instead. I'm renaming the local to `suffix`, because it is only the name suffix. The other option is renaming the field, but that would touch every use of it across the class for no real gain.

Both uses have to switch to the new name. The comment should just say that `val` picks the asset and `suffix` is the random number in the file name. The parameter `val` stays as it is. Behaviour is unchanged: file names keep the same format and range, and the delete-if-exists step below API 29 works the same way. A test, if any, only needs to check that saved names still match "Christmas Frames_<0–999>.gif" on both paths.